The base record class is hard to read. The abstract `apply` and `check` methods take a parameter named `p0`, and several boolean methods (`isReady`, `isActive`, and the grid-blocked check) compute into a local named `n`. Neither name says what the value is. We want meaningful names in this class and in related classes such as `Entry`, so the code is easier to follow and review. Behaviour must not change: every method should return exactly what it does today for every input.

Right now `apply(Entry p0)` and `check(Entry p0)` are abstract declarations whose parameter name says nothing. `isReady`, `isActive` and the method that asks `Main.instance().grid.isBlocked(x, y)` all follow the same pattern. They pick one of two entries from `BaseRecord.constants` into an int `n` based on a condition, then return `(n & 0x1) != 0x0`. The logic is fine, but `n` hides that it is the method's result. I'll rename the abstract parameters to `entry` and those locals to `result`. The `Entry` constructors get the same treatment elsewhere, for example `index` becomes `code` and `k, l, d, c` become `key, label, decoder, count`.

The structure itself suggests a bigger cleanup: returning the comparison directly instead of going through the constants table and the bit mask. I'm deliberately not doing that. The values in `constants` aren't obvious from this class, so folding them into literal booleans could quietly change results. A pure rename keeps every condition, index and mask exactly as it is, which makes review trivial. `notEquals` and the unchanged `reset` body stay as they are.

Renaming a parameter on an abstract method doesn't affect overriding subclasses or callers, since Java binds by type, not name. Nothing else has to change for this class to compile. I should still check that no subclass or reflection-based code depends on the old names, though that is unlikely. The remaining `n, n2` parameters of `notEquals` could be renamed later. Existing tests should pass unchanged. A useful test would pin down the return values of `isReady` and `isActive` across the `byteA` and `byteD` values that hit each branch, plus the blocked and edge-of-grid cases, so future cleanups stay equivalent.